The UTC timestamp that the parking transaction screen builds, in the form yyyy-MM-ddTHH:mm:ssZ, comes out wrong on devices with some default locales. For example, digits can appear in non-ASCII numerals. The string should always be in the fixed machine-readable format, whatever language the user has set on the device.

The getter in ParkingTransactionActivity makes a SimpleDateFormat with only a pattern string. It sets the time zone to UTC and formats the current Date. Because no locale is passed, SimpleDateFormat uses the device's default locale. In locales such as Arabic or Persian that can produce native digits, and the result then stops being a parseable ISO-style timestamp. Anything that consumes this value probably expects plain ASCII digits, and Android lint flags this same pattern. The fix is to pass Locale.US explicitly. This is a protocol string, not something shown to users, so it should not follow the user's locale, and Locale.US is the usual choice for fixed formats. I also need to add the java.util.Locale import.

The UTC time zone handling and the existing try/catch stay as they are. Other SimpleDateFormat uses in the file may have the same problem, and I still need to check them. A test should set the default locale to something like ar or fa, call the getter, and assert that the result matches the ASCII pattern with a literal T and Z.